Several request-handling paths misbehave. After a network IOException the failure is reported, but processing then carries on. Requests built from a path ignore the composed URL. Merging cached content crashes when the response body isn't valid JSON. Non-empty JSON arrays are treated as empty data. POST requests with no headers throw. Requests should fail cleanly, hit the right URL and survive missing pieces.

In the call path, the IOException catch sets code 500 and calls handleRequestFailure, then falls through to whatever follows the try/catch/finally. That code probably treats the call as having produced a result, so the caller may see a failure and then a second outcome. Returning right after the failure handler stops that, and the finally block still runs. In the constructor, buildUrl(builder) is called but its result is thrown away, so builder.url never reflects the path. I assign the result to builder.url, but only when builder.path is non-empty. That way a caller who set a full url directly, with no path, keeps it instead of having it overwritten.

The remaining fixes are guards and one inverted condition. When merging cached book content, JSONTools.buildJsonObject can presumably return null for a body that doesn't parse. Only cacheJson is checked today, so jsonObject.getJSONObject would throw, and I require both to be non-null. In the string check, a string starting with "[" returns true when the array has elements. This reads as an emptiness test, so it should return true only when the length is 0. In the POST builder, headers may be null, so I check that before calling size(). Tests should cover: an IOException producing exactly one failure callback, path-based and url-only builders, an unparseable body alongside a cache, "[]" versus a populated array, and a POST with null headers.